The naming around fragments and the offline database is sloppy and hard to read. The base activity's method for showing the first fragment is misspelled as "setFistFragment". In MainActivity, the local variable holding the database helper is named "my", which says nothing about what it is. Callers should use the correctly spelled method, and the database locals should have a clear name, with no change in behaviour.

MyActivity has a method `setFistFragment` that replaces the fragment in `content_main` without adding it to the back stack. The name is just a typo for "first". I am renaming it to `setFirstFragment` and updating every caller. MyActivityTest calls it directly, so that test has to change as well. Other callers probably exist elsewhere, likely in MainActivity or the other activities, and I still need to check them so nothing ends up calling the old name. A plain rename of the method is enough; keeping an alias for the misspelled name would only preserve the typo.

While reading MainActivity I also want to fix the `MyDataBase` locals named `my`. There is one in the offline-save loop after `bind()` and one in `getFromDB`. I am renaming both to `db`. The open, insert, getSubject, getSubjects and close calls stay in the same order, so behaviour does not change. The existing test should keep checking that the first fragment's view is parented to `content_main`, now through the corrected name.